The test host can launch the app, but it has no way to seed saved AudioBOX entries before startup, and no way to tap a view and let the app react. As a result, the live screen's connect, status and close flows cannot be tested end to end against a local box.

Today the Host helper can launch the app, step the looper and return the top activity. Tests cannot put a saved box list in place first, so starter loads nothing and the live screen has no destination. The new tests need one or two boxes pointing at a local AudioBox port. They also need to press buttons such as _buttondirecte, _conectar and _panelo1 and then let the resulting work run.

I'll add a static storeBoxes that writes config/config.txt under the app's files dir, using the line layout the app itself probably uses. Each entry is given as "name|ip|port|password|serial|cloud", and I turn each pipe into a newline. After the entries come six END lines, which I expect starter's reader uses to end the list; that still needs a look. The directory may not exist yet, so I create it first. I'll also add click(view), which does performClick and then step(), so dialogs and started activities show up. Tests should check that starter._addresses has the stored count and that clicking opens tapetem.